On the main screen, the Account tab currently shows an empty page. The screen builds its Account tab by looking up the account fragment by class name at runtime, and falls back to a blank fragment if the class can't be found. Now that the account screen is part of the build, the Account tab should show the real account screen. If the class is ever missing, that should fail at compile time rather than quietly leave the tab blank.

Right now MainActivity gets the Account tab's page from a private helper, fragment(String name). The helper asks the support fragment manager's FragmentFactory to instantiate "com.ZensaRia.MainFragment." plus the given name. If that throws Fragment.InstantiationException, it returns a plain new Fragment(). The comment says this was done so the screen would build before AccountFragment existed, leaving the tab empty in the meantime. AccountFragment now lives in com.ZensaRia.MainFragment alongside BusFragment, HomeFragment and MyQRFragment. The indirection no longer buys anything, and it has a cost: a renamed or moved class would silently turn the tab into a blank page.

I'll construct AccountFragment directly, the same way MyQRFragment, ShoppingFragment and BusFragment are constructed. Then the compiler checks the reference, and the tab order in the ViewPagerAdapter stays the same. The helper has no other callers here, so I'll remove it. Once it's gone, the androidx.fragment.app.Fragment import is unused and goes too, and the AccountFragment import is added. AccountFragment probably needs a public no-arg constructor so the fragment manager can recreate it after a configuration change; I should confirm that. A test should check that the second tab's fragment is an AccountFragment and not a bare Fragment.